The end-of-trial "create team trial" progress fragment refers to Kotlin runtime and Jetpack Compose types through short, unclear names such as du.Lazy, ru.Callback, su.Intrinsics, a1.Surface, e0_2 and o3_2. That makes the screen hard to read and review, and it is out of step with the other choose-plan screens now being moved to the real library names. I want this screen to use the standard Kotlin and Compose types under their proper names. Its behaviour must not change: same layout, same colours, same composition lifecycle and the same view model wiring.

Right now the fragment builds its view model through a deferred factory producer typed as ru.Callback and a Lazy from du.LazyKt with LazyThreadSafetyMode.NONE. It hosts a ComposeView whose composition strategy is o3_2.c_2.b. The content composable reads the background from ScreenChrome.localColors() and computes a content colour with ContentColors.contentColorFor over the theme surface. It then draws a Surface.surface on e0_2.f(Modifier.Companion, 0.0f, 1, null), and the restart wrapper calls UpdateChangedFlagsKt.updateChangedFlags(i | 1). Every one of these names hides a well-known API: the Lazy family in kotlin, Function0 and Function2 in kotlin.jvm.functions, Intrinsics and Reflection in kotlin.jvm.internal, material3's ColorSchemeKt and SurfaceKt, foundation's SizeKt.fillMaxSize$default, and RecomposeScopeImplKt.updateChangedFlags.

The sibling screens (ProTrialExtensionRequestScreen, TeamTrialSuccessfullyExtendedScreen and the processing-purchase screen) are getting the same treatment. This one should match them so the package reads consistently.

I am keeping this an import-and-call-site swap and not rewriting the composable in a more idiomatic shape. The calls carry compiler-generated Compose bookkeeping: the group keys, the changed-flag constant 12582918 and default mask 114 passed to surface, the 54 passed to rememberComposableLambda, and the i | 1 force bit in the restart wrapper. If I keep every argument in place and change only which class owns the method, the generated group structure stays identical. Restructuring it would invite subtle skipping or recomposition bugs. fillMaxSize$default keeps the same arguments: fraction 0.0f with mask 1, so the default fraction of full size still applies. contentColorFor keeps its trailing 0 flag.

Some names I deliberately leave alone. The composition strategy becomes ViewCompositionStrategy.c_2.b. The outer class gets its real name, but the nested member names stay as they are because what they refer to is unclear to me. The existing comment warns that changing the strategy can leave compositions alive after the view is destroyed, so I won't guess at it. a1.AppTheme, eu.ArraysKt, rl.ScreenChrome and sl.ThemeColors also stay. They are probably project-level or differently mapped types, and they need a separate look before anyone renames them.

Beyond this file, anything else that imports the old du, ru, su, q1 or a1 Surface and ContentColors names will need the same migration. Those types should then be removable only once no caller remains. Function0 has to satisfy the parameter type of the view-model lazy factory in place of Callback; I need to check that the helper accepting factoryProducer is declared against kotlin's Function0. Likewise, the Function2 passed to composableLambdaInstance must be kotlin's own type.

For verification, the main thing a test should pin down is that nothing observable moved. The screen should still render a full-size surface with the themed background and the resolved content colour, and the progress indicator should still host inside it. The composition should still be disposed according to the same strategy when the view or fragment goes away, and recomposition through the restart scope should still force the body to run. A UI test that launches the fragment, checks that the progress content fills the screen and then destroys the view is enough. Alongside it, a compile check across the sibling screens confirms the shared types now line up.